The web screens all do the same two cookie steps: before a page loads they hand the app's login cookies to the WebView, and when it finishes they take the page's cookies back into the app. Each screen calls these steps under a different name, such as prepare/pageFinished here and trackPage or onLoadUrl elsewhere. None of the names says what actually happens. I want one clearly named pair, used the same way on every web screen. Every load path on every screen should still send cookies before loading and collect them after. The point is to make it obvious that a new load path must do both.

In this activity every loadUrl is preceded by WebTracker.getInstance().prepare(webView, url). That covers the "detail" and "unit" entry types, the fallback that picks unitUrl or url, the two tab handlers that reload when the network is available, and the in-page http/https links in shouldOverrideUrlLoading. onPageFinished calls WebTracker.getInstance().pageFinished(url). The news screen does the same thing through trackPage/trackPageFinished, and the prepaid screen through onLoadUrl/onPageFinished. These are probably parallel entry points into the same cookie handoff. The names describe when they are called, not what they do, so it is easy to miss one or to assume "tracking" means analytics.

I will give WebTracker a single pair named for the effect, syncCookiesToWebView(webView, url) and syncCookiesFromWebView(url). I will use it at every existing call site here and on the other web screens. Keeping the old names as thin aliases would preserve the confusion, so every caller has to move at once, and any remaining callers of prepare, pageFinished, trackPage or onLoadUrl still need a search. This is a rename, not a behaviour change. The sync stays immediately before each loadUrl and inside onPageFinished, and I leave the conditions around them untouched, such as the network checks and the null and empty check on unitUrl. In the link override the existing code passes the webView field while view.loadUrl loads the page. I keep that as it is, since both are probably the same instance.

A test should confirm that each entry path sends the app's cookies for the exact URL about to load: detail, unit, the fallback, both tabs, and in-page links. It should also confirm that cookies a page sets are back in the app after onPageFinished. Running the same checks on the news and prepaid screens would show the shared pair behaves the same everywhere.